Fragments like ZalveNixAddFragment still override getTitle() as a function. The base fragments' title contract is becoming a read-only Kotlin property, so these overrides no longer fit it. ZalveNixAddFragment also has to stop being internal so code outside its module can refer to it.

ZalveNixAddFragment extends BaseVelreRioFragment and overrides getTitle() to return getString(R.string.your_round_ups). The class is marked internal. The base classes are moving their title hook from a getter function to a `title: CharSequence` property. That is probably why many fragments are switching at once. The sibling fragments built on BaseFragment and BaseVelreRioFragment are all changing the same way, and some of them declared String where CharSequence is now the type.

I override `title` with a custom getter, not an initialized value. getString needs an attached context, so the string has to be read lazily each time it is accessed. The returned text stays the same. Making the class public is a separate visibility change. I should check that nothing relied on it being module-private. A test should confirm that the fragment's title still resolves to the your_round_ups string once it is attached. It should also confirm that callers reading `title` from the base type get that value.